The single-background screen has three problems. When it shows a video background, the still image stays visible alongside it. The coroutine that measures the video keeps running after the screen is closed, so its work can land on a destroyed activity. And when the user-info update request fails, nothing handles the error, which can crash the app or leave the user with no feedback. The screen should show only the video for video backgrounds, stop its background work when it goes away, log failed updates and show the mask again so the user can retry.

In `initView`, when `videoPath` is set, the code makes `imageWatch` visible and hides `videoWatch`. It then starts an ad-hoc `MainScope().launch` that reads the media size on `Dispatchers.IO` and continues on the main thread. That scope is created inline and never stored, so nothing can cancel it. If the activity is destroyed during the IO call, the continuation still runs against views that `onDestroy` has already paused and released. For a video background the image view should not be showing, so it should be set to `GONE` like `videoWatch`. Presumably later code reveals the right view once the size is known.

I'll keep one `mainScope` as a property, launch from it, and cancel it in `onDestroy`. I considered a lifecycle-bound scope instead, but the class already tears things down by hand in `onDestroy` with `disposables`, so an explicit scope cancelled beside that cleanup fits the existing pattern. The update subscription in the save path currently passes only a success consumer. An RxJava error with no handler gets routed to the global error handler, which probably crashes. I'll add a `Consumer<Throwable>` that logs through `KLogger.f` and calls `showMask()` so the UI returns to a usable state. I should check that `showMask` is the right state to restore here.

In the "change" click listener I'll write `this.backgroundModel` to make it plain that the activity property is what gets passed. A test should check three things: that destroying the activity while the media-size lookup is pending runs no continuation, that a failing update request leaves the mask visible without crashing, and that `imageWatch` is gone when a video path is present.